The test helper that fills in the customer setup dialog always works on whatever dialog Robolectric reports as the latest one. A test cannot aim it at a specific dialog it holds, such as one kept across several failed Save attempts. Nor can tests read a list row's cell texts without copying the runner's private code. Both are needed for real MainActivity tests.

Today `TestApp.setup` looks up `ShadowDialog.getLatestDialog()` itself, types the location, PIN and code, clicks `sp_simpan_bt`, then settles. Any other dialog that has opened since, such as a progress dialog shown while the setup task runs, would become the "latest" one. Then a second call would type into the wrong window. The new setup test keeps one dialog reference and submits it again and again: empty location, empty code, wrong PIN, bad code, an unreachable port, and finally success. So the caller has to pass the dialog in. RunApp needs the same fix. It should pick the last shown dialog that is still open and hand that to `setup`.

The runner also has a private recursive `cells` that joins a row's TextView texts with " | ". Tests for the statement list need the same thing, so I'll move it into TestApp as a public `texts(View)`. It keeps the same behaviour: a TextView returns its own text, a ViewGroup joins its children recursively, and any other view gives an empty string. RunApp then calls `TestApp.texts`, and its private copy goes away.